AppCore cannot currently start the app on its own. Its start-up and logout paths reach for the virtual-app service and the "push" runner, which are not yet registered in this build. The start path also loads the RTC config through CGRtcConfig, and that class does not compile yet. As a result the build fails, or start-up stops at the first missing piece. The goal is for the app to build, start and log in and out while these pieces are absent, and to use each one again as soon as it is in the build.

Today AppCore assumes every collaborator is present. In the start path, after the VAUtil logs, it calls ServiceLocator.get(VirtualAppService::class.java).onInit() without a check. Later it calls ServiceLocator.getByName("push", MiniGameRunner::class.java).start(), and the logout path calls .stop() on the same lookup. The start path then builds up CGRtcConfig.instance. If the config is not loaded, it reads the cached "val" string from the "VideoSinkAdapter" prefs, parses it with Gson, applies it, and requests a fresh config only when nothing was cached. None of the three pieces exists in the current build. The VA plugin is tracked as issue 5, the push socket client as issue 6, and CGRtcConfig fails to compile (issue 7) because RenderManager, RecentGames and LayoutUtils lack members.

For the two service lookups, the locator probably throws when nothing is registered under the type or name. I wrap only the lookup in runCatching, take getOrNull(), and call onInit(), start() or stop() through a safe call. That keeps exceptions thrown by the services themselves visible, because those calls sit outside runCatching. A real failure inside onInit() or start() is not hidden. I could register empty implementations in CGApp instead. But CGApp is already growing the real registrations for login, accounts, session and sync, and fake services would have to be found and removed later. A null-tolerant lookup simply starts working once the plugin registers itself.

The start and logout push calls use the same name and type, so they stay symmetric. With no runner, both are no-ops. With a runner, stop() on logout still runs before the prefs are cleared. The rest of the logout path stays as it is: headers are reset, baseUrl is nulled, and AccountPrefUtil prefs are cleared.

CGRtcConfig cannot be guarded at runtime because it does not compile. I have to drop the import and turn the block into a comment with a note pointing at issue 7. In the comment I write the block the way I expect to restore it: CGRtcConfig.INSTANCE, a configData == null check in place of isLoaded(), and fetchBlacklist() as the request. Those names are probably what the class exposes once it builds, and that needs checking when it is restored. The comment about not re-requesting when the cached value is unparsable stays with the block. Until then the RTC config is neither applied from cache nor requested, so anything relying on it runs on its defaults. After commenting this out, I need to check whether Gson, JsonParseException and TextUtils are still used elsewhere in the file before touching their imports.

Other files move with this. CGApp now registers the login plugin, MiniAccountManager, SessionService and DataSyncService, and binds AppCore as an account listener. The virtual-app controller switches to PackageUtils and the static CustomizeSettings.getString. None of those calls need changes here, but the start path should still reach the "mini_open_app" urgent report, and ReporterImpl.start() should still run after the push lookup.

A test should pin these points. With no VirtualAppService registered, the start path completes and still sends the "mini_open_app" report. With one registered, onInit() is called once. The push runner's start() and stop() are called when it is registered under "push" and skipped otherwise, and logout still clears the account prefs either way. An exception thrown from a registered service's onInit() or start() still propagates rather than being swallowed.